The parameter names along the file-opening path are misleading. The string passed with the file to the open-file task is really a character encoding, not "text" or a "message". The boolean is really whether to break long lines, not "keepEditing". The long-lines confirmation dialog and the drawer use similarly unclear names. Anyone reading this path is easily misled about what is passed where. Names and comments should say what the values are, and behaviour must stay exactly the same.

Today `openFile(file, keepEditing)` calls `openFileAsync(file, "", keepEditing)`. That method's comment claims it opens "a file with the given text". In fact its string goes straight to `OpenFileTask` as the `charset` argument, and the boolean becomes that task's `breakLongLines`. The same value comes back through `onFileOpened(file, message, lines)`. When the longest line exceeds 4096, it is handed to `ConfirmActionDialog`, which stores it as `name`. On the positive button the dialog passes it back to `openFileAsync(target, name, true)`, so it is clearly the encoding, probably as the task settles it. The empty string from `openFile` probably means "use the default or detect", and I am not touching that. The bug is purely one of naming. I am not restructuring, because that would risk changing behaviour for no gain.

So I rename the parameters to `encoding` and `breakLongLines` and fix the comment. The rename has to run consistently through `EditorCallbacks.onFileOpened` and `OpenFileTask`'s constructor, which should use `this.` assignments instead of the odd `loading`/`isNeedWrap` names. It also covers `ConfirmActionDialog`'s fields (`encoding`, `lines`) and `DrawerFragment`'s empty `onFileOpened` override. While there, the drawer's `MENU_CLOSE` becomes `MENU_OPEN`, since that item opens the entry, and `golden` becomes `scrimColor`. A test should pin down the round trip. Past the long-line threshold, the dialog's positive action should reopen with the same encoding and `breakLongLines` true, and the negative action should apply the original lines.